The APA getters in the embedded SOA bridge client fail when they read their list-valued properties. These are getADHZPMapMngData, getADHZPMpgInteractData, getADHZPParkInteract and getAPADynguidance. The bridge delivers the integer part of these values as boxed Integer arrays, and for dynamic guidance it delivers the floats as a Float array. The getters cast straight to primitive arrays, so each call throws instead of returning data. They should return the same primitive int and float arrays the models declare. They should still return null when the property is absent. Their documentation should describe the layout that actually arrives.

Each of the three HZP getters takes the property value list and casts element 0 to int[] and element 1 to Float. getAPADynguidance asks for the property as List.class and casts element 0 to int[] and element 1 to float[]. The javadocs describe the layout as [int[], Float] and [int[], float[]]. The dynguidance one even says there is no wrapper conversion. The event path for 14684279 has a comment noting that events arrive as [Integer[], Float], while getADHZPMapMngData casts to int[]. That mismatch is the bug. If the getter's value looks like the event's, the int[] cast throws ClassCastException on Integer[].

The fix is to cast to the boxed array types that really arrive, Integer[] and Float[], and unbox them into the primitive arrays the model fields hold. I'll route this through CastArrayUtil.toPrimitive for both int and float. I need to check that the helper has the Integer[] and Float[] overloads before relying on it. Changing the model fields to boxed arrays would also work, but it would ripple out to every consumer of ADHZPMapMngData, APADynguidance and the rest. Listener code already receives int[] elsewhere, so keeping primitive fields keeps the public surface stable. The scalar element 1 of the HZP layouts stays a Float cast, since that part was already correct.

For getAPADynguidance I'll request ArrayList.class rather than List.class. That matches how the event handler treats these values, as an ArrayList. The bridge probably resolves the requested class concretely, so asking for the interface may not match what it produces. I should confirm this in getSoaBridgeProperty rather than assume it.

Null handling is unchanged. If carProp or property is null, the methods still return null. One edge case remains: if the bridge ever hands back a null element inside the list, toPrimitive would need to tolerate it, and I should check what the helper does there. I'm not adding extra guarding beyond what the helper gives. The event-side code for 14684279 already handles Integer[], so it doesn't need to change. Its comment does, because it should now say that the getter reads the same shape.

The javadocs on all four getters need to state [Integer[], Float] or [Integer[], Float[]]. For dynguidance I'll replace the "cast directly, no wrapper conversion" note with a sentence saying both arrays are turned into primitives. The notes about response keys and the property ids stay as they are.

A test should publish a SoaPropValue for 14684248 with int32 values 1, 2, 3 and float values 0.5 and 1.5. It should then assert that getAPADynguidance returns int[]{1,2,3} and float[]{0.5,1.5}. Another should publish 14684276 with ints 4, 5 and float 2.5. It should assert that getADHZPParkInteract yields data {4,5} and HZPParkRemainDs 2.5. Together these pin down the unboxing path against the real value shape produced by the HAL conversion, so a regression back to direct primitive casts would fail loudly.